When a user taps an artist, either in the online artist list or in the artist row on the online home screen, the app treats that artist like a playlist and opens the generic playlist screen. What users want is a dedicated artist page that shows that artist's songs and albums. Tapping an artist from either of these entry points should lead to that page. Header rows in the artist list should still do nothing when tapped.

At the moment, OnlineArtistListFragment's item click and OnlineArtistHolder's click handler both pass the OnlineArtist to Navigator.openPlayList. That reuses the playlist fragment, which has no concept of an artist's songs and albums. The list fragment skips header rows through its isHeader check, and the holder skips a null artist, and both guards stay as they are. I want a separate entry point in Navigator next to openOnlineArtistList, named openOnlineArtist. It builds a Bundle, puts the artist under the "DATA" key as a Parcelable, and calls navigateToFragment with a new OnlineArtistFragment. Giving it its own method keeps the two call sites short and puts the argument key in one place. I chose this over overloading openPlayList, which would blur what that screen is meant for.

Other things need doing too. OnlineArtistFragment has to be written, and it must read the artist back from the "DATA" key. OnlineArtist has to be Parcelable, and I still need to check that it is, because putParcelable requires it. Both call sites switch to the new method. A test should confirm two things. First, tapping a non-header artist in either place opens OnlineArtistFragment with the same artist in its arguments. Second, tapping a header row navigates nowhere.